Our data model classes, LicenseBillFeature among them, mark their JSON keys with an annotation of unclear name, `c_2` from package `gd`. Readers can't tell what maps the keys. Use Gson's standard key annotation instead, keeping every key name exactly as it is.

LicenseBillFeature declares three Boolean properties, isFertilizerEnable, isPesticideEnable and isSeedEnable. They are tied to the JSON keys "fertilizer", "pesticide" and "seed" through `@c_2` imported from `gd`. That name says nothing about what it does. It probably wraps or mirrors Gson's key annotation, but nobody can be sure from the code. The clearest fix is to import com.google.gson.annotations.SerializedName and put it on the same three properties with the same strings. The property names and types stay untouched, and so does the Parcelable code, which writes three ints in a fixed order and reads them back the same way. I'm not adding a custom naming policy or a type adapter, because the explicit per-field annotation already carries the key names.

The same swap has to happen across the other models: OrderIdWrapper, CreditInfo, ResponseScheme, CatalogProductInventoryRequest, UpdateLastReminderRequest, ReturnPolicy, AccountingInfo and InvoiceItems. In each one only the import and the annotations change, never the key strings. I still need to check whether anything else in the project refers to `gd.c_2`. I also need to confirm the Gson dependency is on the classpath for these modules. A test should deserialize a JSON object with the keys "fertilizer", "pesticide" and "seed" into LicenseBillFeature and check each flag. It should also serialize one back and check the same keys, and do a Parcel round trip to show that order is unaffected.